The typography holders in app.theme4, LabelTypography among them, still type their text styles with the package-local TextStyle. The rest of the UI is moving to the shared text-properties type in app.ui.theme. They should all accept and expose that one type, so style values pass between components without conversion and the name no longer collides with Compose's own TextStyle.

LabelTypography holds four public final fields, label1 to label4, set straight from its constructor. Their type, TextStyle, resolves to the class in app.theme4 because it is in the same package and needs no import. The file also imports activityfeed.CommonUtils, which nothing in it seems to use. I want the fields and constructor parameters typed as app.ui.theme.TextProperties, imported explicitly, and the stray import dropped.

The Javadoc says equals and hashCode dereference each field, and that contract stays: all four must be non-null. Those methods call equals and hashCode on the fields, so I need to check that TextProperties defines value equality the same way the old type did. Otherwise two typographies built from equal styles would stop comparing equal. Keeping the old type and converting at each use site would spread adapters everywhere, so a straight retype is cleaner.

The same swap has to happen in HeadlineTypography, ParagraphTypography, DisplayPair, TagSizes, TooltipBoxSizes, CarouselUserCardSizes, FloatTransition, ActionInvoker, and the cast in ComposeSwitchLambda. Any code that builds these objects also needs a look. A test should check that two LabelTypography instances built from equal TextProperties are equal and have equal hash codes.